The event definitions keep `TOUCH_DOWN` and `TOUCH_UP` as generic-sounding aliases that just point at the eraser touch events. This hides who posts them and adds duplicate names. The eraser tool should post its touches under the explicit eraser event names, so the aliases can go.

Right now `EraserTool` posts `Events.TOUCH_DOWN` on touch down and `Events.TOUCH_UP` on touch up through `bus.postEvent`. In the `Events` interface those constants are only aliases for `ERASER_TOUCH_DOWN` and `ERASER_TOUCH_UP`, with a comment admitting it. So listeners already receive the same `SimpleEvent` objects either way. Keeping the alias lets a reader assume these are generic touch events from any tool. I'll point the eraser at the eraser constants directly and drop the aliases, rather than keep them deprecated. Nothing is gained by two names for one object.

Behaviour should not change, since the same instances get posted. The `EventBus.getDefault().post` calls for `Rect2` and `Circle` stay as they are. Any other code still using `Events.TOUCH_DOWN` or `TOUCH_UP` will stop compiling, so I need to search the project and switch those uses over. A test could check that the eraser's touch down and touch up reach listeners under the eraser event names.